The endless list asks its listener for more data on every scroll callback while its last row is visible, and that includes plain layout passes such as when a thumbnail arrives. This leads to repeated loads, and an old list can be asked for more after a new search. It should ask only once each time the end is reached.

Right now onScroll calls listener.loadData() whenever a listener is set, totalItemCount is above zero, and firstVisibleItem + visibleItemCount reaches totalItemCount. ListView also fires onScroll during layout, not only during real scrolling. So while the last row stays on screen, every relayout triggers another load. One case is a new search whose results are fetched but not yet bound: a thumbnail then forces a layout, and the stale list asks for more. I keep an atEnd flag, compute the end condition, fire only on the transition from not-at-end to at-end, and then store the new state. Leaving the end and coming back fires again. setListener resets atEnd to false, so a newly attached listener starts fresh and still gets its first call.

A test should run an empty search, wait until the item list is cleared, force a measure/layout pass on the list, and then check that the adapter ends up empty and no extra load happened.